The third-category screen no longer builds against the current view model, product module service and listener classes. The activity subscribes to view-model fields and a cart-count property that don't match what those types expose, and it uses the filter, path, tab and back-to-top listener classes without importing them. I want the activity to compile again and stay in sync with the view model. Filter-state updates pushed from the product list fragments should reach the activity's filter bar, and the cart badge should keep updating.

Right now ThirdCategoryActivity reads the cart count through a `cartNumberLiveData` property on IProductModuleService. On the ThirdCategoryViewModel it observes `homeResult`, `filterState` and `backTopVisible`. It also refers to BackTopVisibilityObserver, ThirdCategoryFilterClickListener, ThirdCategoryFilterStateObserver, ThirdCategoryPathClickListener and ThirdCategoryTabAdapter with no imports. I'll import those five from app.category.ui.listener. The service probably exposes only a `getCartNumberLiveData()` method, so I'll call that explicitly rather than rely on property syntax. The view model fields I'll observe are `productsResultState`, `pageEndState` and `refreshEvent`.

The clearest evidence is FilterListObserver in the list fragment. It now writes its Pair (whether any filters exist, whether any are selected) into `categoryViewModel.pageEndState`, so the activity's ThirdCategoryFilterStateObserver has to observe that field. Otherwise the filter bar never updates.

I'm deliberately not renaming fields back on the view model. Other callers already write to the new names, and keeping one set of names avoids two sources of truth. The existing CommonDataResultObserver on the ViewPager and its retry path that calls `loadProducts(c_path, null)` stay as they are, just pointed at `productsResultState`.

Elsewhere, several observers are being widened to nullable element types, because a LiveData can emit null. I should still check that ThirdCategoryFilterStateObserver and BackTopVisibilityObserver accept the element types of the fields they're now bound to. `refreshEvent` feeding a back-to-top observer is the pairing I'm least sure of.

A test should pin down that a filter Pair pushed by a visible list fragment reaches the activity's filter bar. It should also check that a cart-count emission updates the badge.